Article cover images load from a host written straight into the code, and the article list and the publish/edit screen each use a different host. Covers should come from the app's configured server, so both screens show the same, correct images and stay right if the domain changes.

Right now ArticleAdapter.convert builds the cover URL by putting a literal host in front of item.image. PublishArticleActivity does the same when it fills an existing article into the form, but with a different host. The existing comment says item.image is a relative path that gets appended to a fixed host, so the only problem is which host is used. Because each screen has its own hardcoded prefix, they have already drifted apart. The host is also out of the app's control, so a test server or a change of domain breaks every cover.

I'll prefix the path with the shared Api.APP_DOMAIN constant on both screens, rather than adding a new per-module setting. The common net layer already owns that constant, so the list and the publish form load covers from the same place. The relative-path assumption stays as it is. I should still check that APP_DOMAIN ends with a slash, since the old prefixes did. A test should seed articles with relative image paths and exercise the manage and publish screens against the local server.